The settings-saving methods in the Realm helper take long runs of positional booleans and ints, but their parameter names describe things the app doesn't have, such as agriculture, earthquake or sandstorm features, or a unit named "pressure" in the slot that holds speed. Anyone wiring up the settings screens has to guess which argument controls which option, and a mix-up compiles silently and flips the wrong setting. The feature, unit and update-time parameters should be named for the settings they actually store, and match the interface and the stored setting fields, without changing any behaviour.

Today `updateFeatures` in this helper takes ten booleans named agriculture, earthquake, wind, astronomy, moon, floodSe, socialThreat, sandstorm, wave and satellite, and passes them in order to `SettingRealm.updateFeature`. `updateUnits` takes tempFe, windFe, partPressure, an int called pressure, windSpeed and an int called timeFormat, and `updateTimeJob` takes timeCall. Each method opens the default Realm, reads the first `SettingRealm`, creates one if it is null, applies the update inside a transaction and calls `copyToRealmOrUpdate`. The logic is fine; the names are the problem. The stored settings, as the units mapping and the realm object describe them, are photos, detail, next24h, next7days, preciptation, airquality, sun, moon, radar and wind for features, and temperature, timeFormat, preciptitation, an int speed, distance and an int pressure for units. In the old unit names the two int slots read as pressure and timeFormat, when by the mapping's own note they are speed and pressure, which is exactly the kind of mismatch that invites a swapped argument.

Since everything is positional, a rename cannot change behaviour as long as the order stays. I am not reordering anything or introducing a parameter object, even though ten booleans argue for one; that would touch every call site and the realm schema, and the goal here is only to make the existing signature say what it does. I keep the existing spellings preciptation and preciptitation so the names line up with the field and parameter names already used in `SettingRealm` and the units mapping, rather than fixing spelling in one place and creating a new mismatch. `updateTimeJob` gets updateTime to match the field it ends up in on `UpdateSettingRealm`.

The interface `RealmHelper` and `SettingRealm.updateFeature` need the same names so the three layers read alike. `SettingRealm.updateUnits` and the nested feature and unit setting classes probably need a look too, so that the chain reads the same all the way down. Other callers need no change, because Java doesn't bind arguments by name.

A test should pin the positional mapping: call `updateFeatures` with only one flag true, such as radar, and confirm that only that feature reads back true. Do the same for `updateUnits` with distinct int values for speed and pressure so a swap would show up. Also cover the path where no `SettingRealm` row exists yet, so a row is created with the given values.